The Robolectric tests label their Javadoc and comments with journey codes such as "J02/J03", "J06" and "J09". These codes mean nothing to anyone reading the tests, and they point at a numbering that the code does not define. The result is that comments in SignInRegistrationTest and the other suite classes open with noise before the actual description. The wanted outcome is that each comment says in plain words what the test checks, with no journey numbers. The intent of every test should read the same as before, only clearer.

The sign-in test class and its methods start their Javadoc with tags like "J02/J03:" and "J09:". The class comment reads "J02/J03: after the terms, the doctor signs in…". Inside knownDoctorGoesStraightHome there is a line comment, "J06 starts here: the FCM token job is queued", placed above the assertion on SendGcmTokenJob. The prose after each code already describes the behaviour in full, so the codes carry no information a reader can use. The only thing they do is send a reader looking for a map of journeys that is not kept next to the tests.

My fix is to delete the prefixes and capitalise the sentence that follows. The "J06 starts here" comment needs rewording rather than simple trimming, because without the code "starts here" has nothing to refer to. I'll change it to say that the FCM token job is queued here. I'm not adding a legend that explains the codes. That would leave two things to keep in sync, and the descriptions are already complete without it.

The same tags show up in the other suites: Home, re-login, feedback, sign-out, Contact Us and the offline queue. I'll clean all of them in one pass so no code is left behind. Some comments mention several codes together, such as "J47 and J48 (with J49's read receipt)" or "(J10)". Those need careful rewording so the sentence still reads naturally, for example "Sending while offline (with the read receipt)".

Only comments change. Test names, assertions and behaviour all stay the same. The check is that the suite still compiles and passes exactly as before, and that a search for J followed by digits in comments returns nothing.